Several implementation classes in the domain interactor package carry names that don't match what they are. The AuthInteractor implementation is called MainPresenter. The WebSocketInteractor implementation is called TariffRepositoryImpl. The SettingsInteractor implementation is called TripRepositoryImpl. Anyone reading the wiring or the tests is misled about which class does what. Each implementation should be named after the interface it implements, so the module, the generated factories and the interactor tests read honestly.

The interactor test builds its collaborators by hand. Right now it constructs the auth interactor as a MainPresenter, and passes a TripRepositoryImpl where a SettingsInteractor is expected. Its trips interactors, including the second "starting" one used to check that active trips are brought up to date, receive a TariffRepositoryImpl as their WebSocketInteractor. That class actually reports isConnected as false and stands for polling. None of these names says what the class is. That is the whole problem: the behaviour is fine, but the naming makes the constructor calls misleading.

The classes are being renamed to AuthInteractorImpl, WebSocketInteractorImpl and SettingsInteractorImpl, following the Interface plus Impl pattern the package already uses for CityInteractorImpl, OrderInteractorImpl and the rest. I could add typealiases or keep the old names alongside, but that would leave the confusion in place. A straight rename is cleaner. Constructor parameters stay in the same order, so the test only needs its type names swapped in the field initialisers and in the local `starting` instance.

Other places have to follow. ApplicationModule imports and returns MainPresenter, so it needs the new imports and constructor. While I'm there I'll also tidy some names in the module:
- the ConnectivityObserver alias and its provider method
- the auth data provider and its parameter
- ProvideApiServiceFactory, which supplies the WebSocketService

Anything else that references the old class names probably needs a search too. The test's assertions shouldn't change at all. It should still show that deleteTrip is refused while a trip is going on, and that a fresh trips interactor sees CLOSED_CANCEL. That pins down that the rename didn't change behaviour.